The custom TextInputEditText widget still extends the old support-library design class and uses FontUtils from the misc package. The project is moving to AndroidX/Material Components and a relocated, reworked FontUtils. Until the widget follows, it won't compile against the new setup, and its custom fonts must keep applying and caching as before.

Right now TextInputEditText extends android.support.design.widget.TextInputEditText and imports FontUtils from com.priridex.fabric.misc. Its loadTypeface looks up the typeface for a font style in the cache returned by getTypefaceCache(). On a miss it builds one with createTypeface(context, fontStyle) and stores it back. FontUtils now sits in com.priridex.fabric.core.utils and has a different surface. The cache is reached directly as the typefaceCache field, and typefaces are made with loadTypeface(fontStyle, context), with the arguments in reverse order. The old accessor and factory calls will therefore no longer resolve. The superclass must also become com.google.android.material.textfield.TextInputEditText as part of the AndroidX migration.

I am keeping the lookup-then-create-then-put flow exactly as it is so that each style still loads once and is shared. I am not adding a cache helper inside the widget, because TextView, OldButton and RadioButton make the same edits and the widgets should stay parallel. A quick check should confirm the widget still inflates from XML with its font attribute, and that the same style twice returns the same cached Typeface.